The service tab (占卜) only shows the server's data: tapping a category, a service or a banner does nothing. A category should open its teacher list and a service its teacher's consult room, so users can act on what they see. Tests need to be able to tap a specific text on screen.

The test helper in ProgramHost can only find a whole list row. It walks the decor view with a private recursive row method. When it finds a TextView whose text equals the given string, it climbs parents until the parent is a RecyclerView. Tapping a category name inside the category row would then hit the row's container, not the name, which is now the view holding the click listener. So I want a public text(View, String) that returns the matching TextView itself. I'll rebuild row(Activity, String) on top of it: find the text, return null if there is none, otherwise climb to the RecyclerView child as before.

One edge case stays as it was: if the text is not inside a RecyclerView, the climb walks past the root and fails. That is acceptable for row, since callers ask for list rows only. The binders also need to wire up their taps. That means category links routed through the answer service, banner links through the home service, and the teacher uid on feed entries. Probably the service items need a tap as well. The test should tap "事业" and expect CategoryListActivity with ext_data "2". It should tap "感情咨询  68" and expect ChatActivity with teacher uid "10002".